The flight details test claims both Smith passengers are already checked in for TDA101, a flight on 14 Jul 2031, and follows their boarding-pass link. That cannot be true: online check-in opens only 28 days before departure. The test should reflect what the booking's data actually gives. Before the window opens, the outbound tab should show when check-in opens and offer no boarding passes. Once check-in has happened, it should show how many passengers checked in, with a link to their passes. Both cases should be covered.

Today outboundFlightShowsItsLegPassengersAndCheckIn signs in as Anna Smith and opens trips_flight_details for TDA123456. It collects the screen's texts through the flight package's Screen helper and expects, among others, "2 of 2 passengers checked in for TDA101". It then taps "View boarding passes" and asserts that the visible fragment is BoardingPassListFragment. That expectation treats a July 2031 flight as already checked in, which contradicts the 28-day check-in window. The check-in part of the test only holds if the stub data pretends check-in happened, rather than following from the booking.

The outbound leg, LGW to FAO at 07:05 and 09:55 on TDA Airways TDA101, can stay as it is. The check-in part for TDA123456 becomes its pre-window state. Twenty-eight days before 14 Jul 2031 is 16 Jun 2031, so I expect "Online check-in for TDA101 opens on 16 Jun 2031", and I expect "View boarding passes" not to be shown at all. Asserting that the link is absent matters as much as asserting the message. Otherwise a screen that shows both would pass.

The checked-in state still needs covering, and the Smith booking can't provide it honestly. TDA654321 (Müller) is a booking whose outbound flight has left, with its one passenger checked in. The account doesn't hold it from the start, so the test adds it the same way RetrieveBookingTest does. It opens module_config_retrieve_booking, types the reference, taps retrieve_bookings_cta_retrieve, types Klaus and Müller, and taps again. It then opens that booking's details and checks "Frankfurt - Palma de Mallorca", "TDA Airways TDA501" and "1 of 1 passengers checked in for TDA501". Following the link should show "Klaus Müller". Checking the passenger's name on the next screen says more than checking the fragment class, and it doesn't tie the test to a class name.

The Screen helper in this package is going away in favour of the shared testing helpers: assertShows, shows, tap and type. BoardingPassesTest and RetrieveBookingTest move to them as well. So this test drops its Screen calls and its BoardingPassListFragment import, and it needs R plus a small string(id) lookup through RuntimeEnvironment for the retrieve-booking route and button text. assertEquals and assertTrue go, and assertFalse comes in for the absent link. The class comment should describe both states.

The test should pin down four things. The opening date is worked out as 28 days before departure. No boarding-pass link appears before the window opens. The checked-in count reflects the booking's data for a departed flight. The link from that count leads to the checked-in passenger's pass list.